When a TCP connection completes very quickly, the quote-link handler never hears that the channel became active, so the listener is not told the link is up. The fix should make sure every connection reports "active" exactly once, fast or slow.

Right now QlgBaseChannelInboundHandler relies only on channelActive to log the event and notify its listener. NettyNet adds this handler from the connect future's listener. If the connect has already finished before that listener is attached, the listener runs after the channel is active. Netty then never calls channelActive on the newly added handler, so the link looks silent even though it is connected.

I'll override handlerAdded. When the channel is already active at that point, I schedule a task on ctx.executor() that calls channelActive myself. A flag set at the top of channelActive stops the scheduled call when the normal event has already arrived. Doing the check inside the executor task keeps both paths on the event loop and avoids a race with the real event. Any exception goes to fireExceptionCaught.

HS_Old_ChannelInboundHandler has the same pattern and needs the same fix. A test should add the handler to an already-active channel and assert that the listener is notified once, then add it before activation and assert it is still notified only once.